The photo delete screen, like several other activities in the app, carries compiler and lint warnings that hide the ones that matter. There are unused locals: a ContentValues built in the delete confirmation handler, and width and height values read back after resizing a bitmap. There are redundant casts and throwaway temporaries. The code should be tidied so these warnings go away, with no change in behaviour. Deleting an item and the thumbnail resizing must work exactly as they do now.

In this activity, onCreate reads growinguniid with defaultSharedPref.getLong and then casts the result to long, which it already is. The Yes-Delete click handler creates a ContentValues cv and never uses it. It only opens the writable database and removes the growing item and its history rows. BitmapResizePrc sets Result to null up front, copies ratio into scaleWidth and scaleHeight, reads reWidth and reHeight from the resized bitmap without using them, and only then wraps the bitmap in a BitmapDrawable. Each of these draws a warning, and none of them affects the result.

I'll drop the cast and the unused cv. In the resize method I'll pass ratio straight to matrix.postScale for both axes and return the new BitmapDrawable directly. I considered keeping the scaleWidth and scaleHeight names for readability. The values are identical, though, so a single uniform ratio states the intent better. I'll leave the density and wantsizedps logic that chooses ratio untouched. I won't replace the deprecated BitmapDrawable(Bitmap) constructor here either, since passing resources could change how the drawable is sized.

The same pattern appears in the other activities' resize helpers, and there are a few more redundant casts and unused temporaries. I'll clean those the same way, keeping each createBitmap filter flag as it is. For testing, a quick check should confirm that deleting an item still removes its rows and leaves files on storage alone. It should also confirm that thumbnails come out at the same size as before, since the scale factors are unchanged.